The download callback interface is named DownloadListener2, and the plugin manager is named PluginManager2. The trailing "2" tells a reader nothing about what either type does. It also makes DownloadHelper and its callers, the dialog listeners, DownloadTask and the download callbacks, harder to follow. I want both types to have descriptive names: one that says the listener reports file download progress and completion, and one that says the manager handles game plugins. No behaviour should change. Everything should still compile and download exactly as it does now.

Today DownloadHelper takes a DownloadListener2 in downloadFile, enqueueDownload, downloadInBackground and downloadToDirectory. In the status query it looks the listener up from callbacks by downloadId and casts it to DownloadListener2. The interface has onProgress with a download id and byte counts, plus one terminal onFinished where success is true only for STATUS_SUCCESSFUL. Nothing is wrong with that contract. The only problem is the name. PluginManager2 has the same problem on the plugin side.

This is a pure rename, so I am not touching signatures, the int byte counts, or the null and empty-url early returns. I rename the interface itself to FileDownloadListener and switch every reference to it. That covers the cast in the cursor loop, the four DownloadHelper methods, DownloadTask's constructor and field, ConfirmDialogListener, DownloadConfirmListener, UpgradeDialogClickListener, and BaseFragment.downloadNoramlApp. It also covers the implementers ApkDownloadCallback, DownloadStatusCallback, UpgradeDownloadCallback and PluginDownloadCallback. I considered keeping a deprecated alias, but every user lives in this package, so keeping the old name only adds clutter.

Along with it, PluginManager2 becomes GamePluginManager. That touches PluginDownloadCallback, PluginLaunchTask, PluginStatusChecker and PluginInstallCallback, including the static calls getPluginRootDir and getGameFilePath. I still need to search for any remaining references, such as reflection or string lookups, and there probably are none. There is no new behaviour to test. A clean build is the real check, and the existing download and plugin install flows should behave the same afterwards.